On the Kansas redemption details screen, the draw countdown stays blank when a redemption first loads and only fills in on a later tick or refresh. Separately, the countdown timer keeps ticking after the member leaves the screen, posting updates to an activity that is gone. The countdown should show from the first bind of a loaded redemption, and its ticking should stop when the screen is destroyed. The redeem details screen has the same leftover-timer problem and should behave the same way.

In KansasRedemptionDetailsActivity, onRedemptionLoaded calls super.onRedemptionLoaded first and assigns this.redemption only afterwards. The comments there already say so: anything super triggers during loading still sees the previous value. updateCountdown does nothing while that field is null, and it reads the field rather than the reward parameter at its call site, which passes it nothing. So on the first load the bind path reaches updateCountdown with a null field, and the counter stays empty until the timer's next tick. The fix is to assign the field before calling super. I prefer this to passing the reward into updateCountdown, because the timer task also calls it with no argument and needs the stored redemption anyway. I will update the field's comment and drop the null remark at the call site.

startCountdownTimer creates a local Timer, and nothing ever cancels it. Its thread keeps posting through the handler after the activity is finished. I will make the timer a field and cancel it in onDestroy before calling super. KansasRedeemDetailsActivity uses the same local-timer pattern, so it gets the same field and the same onDestroy. onDestroy calls cancel without a null check, so I still need to confirm that startCountdownTimer always runs before the screen can be destroyed in both activities.

A test should cover two things. First, the countdown text is filled in right after the first onRedemptionLoaded, with no tick needed. Second, once the activity is destroyed, no further countdown updates are posted.